The fractional-seconds trimming for server timestamps is copied in two places: the JSON date deserializer and the bindDate binding adapter. If the two copies drift apart, dates shown in the UI and dates parsed from API responses could come out differently. One shared definition is wanted.

Today bindDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZ" and first runs the input through an inline Regex("(\\.\\d{3})\\d+") replacement that keeps only three fraction digits. JsonDateDeserializer does the same replacement with its own regex. The trim is needed because SimpleDateFormat reads every S digit as milliseconds. A seven-digit fraction would turn into thousands of seconds and push the date forward. Having the rule in two places means a fix to one can miss the other.

I'll put the rule once, as a String extension next to the deserializer, with the regex compiled a single time at top level rather than on each call. Both callers will use it. The behaviour should stay the same: fractions of three or fewer digits pass through unchanged, and a ParseException in bindDate still leaves the view blank. A test should check a seven-digit fraction against its three-digit form and confirm shorter fractions are left as they are.